In the product spec dialog, the retail (non-monthly) price comes out wrong. It is multiplied by the daily quantity, but it should scale with the delivery count that retail buyers pick. The price shown before "加入购物车" has to match what the buyer actually selected.

In the spec dialog the price is worked out in two places. One is the main recalculation, where baoyue decides between monthly and retail. The other is the handler that switches to retail mode: it hides lly_peisongmoshi, sets baoyue to false and sets the button text to "加入购物车". In both places the retail branch computes price * daynum. The monthly formula price * daynum * peisongnum * 30 is correct. Retail, however, should use peisongnum as the multiplier, so the retail figure follows the wrong input. The comment above the branch also describes the wrong example. I'll switch both retail branches to peisongnum and leave the monthly branch as it is.

I'm keeping the change this small because the two sites must stay in step. I won't refactor them into a shared helper here. One thing I notice is that the mode-switch path sets the price text without doubleToString, but changing that is out of scope. What still needs a look is how peisongnum gets its value in retail mode, since its selector sits inside lly_peisongmoshi, which that handler hides. It must not be zero or stale there. A test should pin down that unit 12.5 with peisongnum 2 gives 25.00 in retail mode, and that monthly mode stays at 12.5*2*1*30 = 750.00.